The home screen test for style H checks that tapping the 2x2 header tile opens the public web page. It never checks what the tile itself displays, though. The test should confirm that the tile shows the built-in campus page and that the page is bundled with the app's assets.

Today the HomeStyleHTest case taps the home screen tiles. For fragment_header_v_2x2_1 it only asserts that PublicWebActivity is launched. Nothing checks the WebView inside that tile, fragment_header_wv_2x2_1, so the tile could point to the wrong URL, or to an asset that was never packaged, and the test would still pass. I want the test to cover both halves of that: the URL the tile asks for, and whether the file behind it exists.

My plan is to get the WebView from the home activity and use Robolectric's shadow to read getLastLoadedUrl. I assert it equals file:///android_asset/campus.html. A URL check on its own cannot catch a missing asset, because the shadow loads nothing. So I also open campus.html through home.getAssets() and close it right away, which makes a missing file throw. No imports are needed beyond android.webkit.WebView, since shadowOf is already imported.